The routine that posts a download's progress or completion to its notification slot quietly does nothing when no handler is present. That hides a broken setup, because updates simply vanish. Posting should assume a handler exists and fail visibly if it does not.

Today `postToSlot` wraps everything in a check that `handler` is not null. Inside, it obtains a message, scans `downloadingIds` for the slot holding `resource.id`, sets `what` to that index and `obj` to the resource, sends it, and stops. The handler is probably always set before any resource can post. That makes the guard dead code at best. At worst it masks a missing handler, so notifications stop updating with no error. I still need to confirm how `handler` is assigned and whether anything can clear it. I'd rather drop the guard than add logging inside it, because a null handler here is a programming error, and a `NullPointerException` from `obtainMessage` points straight at it.

The loop itself stays the same. A message is still obtained even when no slot matches, and in that case nothing is sent, as before. A test should check that a resource occupying slot j produces exactly one message with `what` equal to j and `obj` equal to the resource. It should also check that a resource whose id is in no slot sends nothing.